The member sheet lets an admin rename a guest, but the role choices (making someone an organizer or a plain member) cannot submit anything from it, because the sheet's dialogs have no link to the members' view model. Admins should be able to change a member's role from the same sheet, through the same path the roster uses.

Today MemberDialogs holds the executor, the scope, the chatId and an onChanged callback. Its change() sends one mutation at a time, putting a failure in error and a Unit on done. renameGuest trims the name and sends the rename-guest mutation. The sheet's role items, RoleActionsContent and RoleAssigner, submit through SuggestionsViewModel.submitAction under GroupPermission.ManageRoles, using a SubmitCoroutine of kind 1 with "ORGANIZER" or "MEMBER". RoleAssigner skips the submit when its member flag reads true. MemberDialogs has no view model to give these items, so the sheet cannot offer them.

I could send role changes through change() as another mutation. Instead I pass the SuggestionsViewModel into the constructor as a final, public field. The role items then keep their ManageRoles gate and share one submit path with the roster. The new parameter goes last, so every place that builds MemberDialogs needs updating, which I still have to find. The rename-guest mutation class is now called ChannelRequest, so renameGuest must build that class with the same chatId, userId and trimmed name. A test should check that the constructor keeps the view model it is given. It should also check that renameGuest still sends the trimmed name for the right chat and user, and that a role item on the sheet submits the chosen role for that member.